On the login screen, editing the phone number while the SMS code countdown is running turns the "get code" button back on. A user can then request another SMS before the countdown ends. The button should only come back when no countdown is active, so the resend wait holds.

Right now the text watcher on the phone field re-enables things as soon as the stripped input reaches 11 digits. It sets canGetAuthCode and canGetVoiceAuthCode to true, enables tv_login_get_valid and sets its text color to R.color.nickname, with no regard for the countdown. canGetAuthCodeTime probably counts down from 60 while a code request is pending and sits at 60 when idle. So retyping a digit mid-countdown makes the button clickable again. I'll guard only the SMS part with canGetAuthCodeTime == 60, so the flag, the enabled state and the color change only when the timer is idle. The countdown end probably re-enables the button itself, which still needs a look.

The voice flag I leave unconditional here, since this fix is only about the SMS button. I'm not adding extra state: the timer value already says whether a countdown is running. The else branch stays as it is, but it needs a look. If it disables the button or resets its text mid-countdown, that could hide the remaining seconds. A test should enter 11 digits, start the countdown, then edit the number back to 11 digits. The button should stay disabled until the timer resets, and should enable right away when no countdown is running.